Several portal tests that need a logged-in user repeat the same setup. They create a browser client and log it in. They build a request space and then connect a separate server session for "maria" by hand and attach it to that space. They also hard-code the portal's base URL as a literal string. This copy-paste setup is easy to get subtly wrong, and it ties every test to server session classes. The test helpers should offer one-step ways to get a logged-in client, a request space for a given user, the portal base URL, and request cleanup, and the tests should use them.

Today the friendly URL test builds its setup by hand. It creates a PortalClient, calls LogIn for maria, calls TagTestSupport.RequestSpace(), and then calls PortalObjectsFactory.CreateSession and session.Connect("maria", "maria1", null) and SetUserSession on the space. That is why it imports IPTSession and PortalObjectsFactory. BASE is a literal URL string, and EndRequest goes through TagTestSupport. The opener links, gateway helpers and link tests repeat the same session wiring, and the opener test even has a private MariasSpace helper for it. The duplication is the problem, not a bug in any single test.

I want the wiring in one place. PortalClient.LoggedIn(user, password) creates the client and logs it in, leaving the log-in answer unfollowed as before. TagTestSupport.RequestSpace(user, password) returns a space that already carries the user's session. PortalClient.BASE_URL replaces the string literals, and PortalClient.EndRequest does the cleanup. I prefer this to another per-test helper like MariasSpace, because every test class needs the same thing. After this, the tests no longer import IPTSession or PortalObjectsFactory. PortalClient now takes on the knowledge of sessions and the current request, which it documents as Session and Request for code called directly.

Some edges need care. m_bFollowRedirects = false must still be set after LoggedIn, because LoggedIn does not change it. PTLinkTest used to call new PortalClient() only to trigger the warm-up, so the new RequestSpace overload probably has to make sure the warm-up has run. I also need to check whether TagTestSupport.EndRequest stays, forwards to the new one, or goes away. I am dropping the PTURLList assertion from the link test; whether that class still exists needs a look. The existing expected URLs should pass unchanged, which confirms that BASE_URL equals the old literal and that the helper-built space behaves like the hand-built one.